The register opt-in view model no longer matches the code around it. It still uses the old names for the opt-in view state fields, for the register view model's accessors, for the base view model's disposable helpers and for the popup model's button text parameter. The composable already reads fields such as `isTncSwitchChecked` and `isNewsletterSwitchChecked`. Because of this mismatch the opt-in step cannot build. The view model should work against the current APIs so the screen compiles again. Its behaviour must not change: the same initial toggles, the same TnC gating of the button, the same loading state and the same error popup.

In `onCreated`, the view model reads several values from the parent register view model to seed the view state: whether the user is an adult, whether registration is regulated, whether the feature flip is on, whether an email is present and whether a phone is present. It then seeds `tncRelay` only when the opt-in value is non-null. `onResumed` subscribes to the TnC relay, the newsletter relay and the regulation token stream, and registers each subscription for disposal on pause. The submit path sets a loading flag. On failure it shows a popup with a single negative button. The registration call's subscription is disposed when the view model is cleared. All of this is expressed in names the surrounding code has moved away from.

The cause is drift, not a logic bug. The composable reads `state.isTncSwitchChecked` and `state.isNewsletterSwitchChecked`, so the view state has been renamed. The register view model probably exposes properties now, not getter functions. That turns `getIsAdult()`, `getIsOptedIn()`, `isRegistrationRegulated()` and `isFeatureFlipEnabled()` into `isAdult`, `isOptedIn`, `isRegistrationRegulated` and `isFeatureFlipEnabled`. The phone value used for the initial selection is `phoneOrDefault` where `phonePrefixWithNumber` used to be. The base class disposal helpers are `addPauseDisposable` and `addDisposable`. The popup parameter is `negativeBtnText`. The state fields map one to one onto the current ones: `isNewsletterSwitchChecked`, `displayGodfatherPromoOptinTitle`, `displayPromoOptin`, `isPromoOptinSelected`, `displayGodfatherOptin`, `isGodfatherOptinSelected`, `isButtonEnabled`, `isTncSwitchChecked` and `isButtonLoading`.

I could add aliases or deprecated accessors on the state class and the register view model to keep the old names alive. That would leave two names for every field and invite the view and view model to drift apart again. The composable already uses the new names, so I update this view model to the current API and keep each expression's logic as it is. The adult flag still drives the newsletter toggle. The OR of regulated and feature flip still drives the title. Regulated alone still drives the promo opt-in, the feature flip alone still drives the godfather opt-in, and null checks on email and phone still drive the two selections.

Null handling stays intact. Every read goes through `getRegisterViewModel()?.` followed by `isTrue()` or a `!= null` check, so a missing parent view model still gives false. The TnC relay is still fed only through `?.let`, so a null opt-in leaves the switch unchecked until the user toggles it. One point still needs a look: `phoneOrDefault` may not have the same nullability as `phonePrefixWithNumber`. If it falls back to a non-null default, the godfather opt-in would always start selected. I need to check what it returns before I rely on the `!= null` comparison. The same question applies to `emailOrDefault`, which is not changing here.

The other places to check are the disposal helpers and the popup. `addPauseDisposable` must still clear its subscriptions on pause, so that re-subscribing in `onResumed` does not stack relay observers. `addDisposable` must tie the registration call to the cleared lifecycle. The composable's action type and test-tag parameter are being renamed in step, so the screen compiles as a whole.

Tests should fix the initial state for combinations of adult, regulated and feature-flip values, including a null register view model. They should also check that a TnC toggle sets both `isButtonEnabled` and `isTncSwitchChecked` together, and that the newsletter relay updates `isNewsletterSwitchChecked`. Finally, submitting should set `isButtonLoading`, and an error should clear it and emit `DisplayPopup` with the dismiss text as the negative button.